Outgoing data sequence numbers break once they pass the signed short range: they go negative while the ack carries 16 unsigned bits, so the ack no longer matches and SendFinished never arrives. Sequence numbers should run through 65535, wrap to 0, and keep being acknowledged.

In P2PService, nextSendId is a short and each send takes sid = nextSendId++. The existing guard, 0xFFFF < sid, can never be true for a short. So after 32767 the counter wraps to -32768 instead of running up to 65535. The ack carries the sequence as 16 unsigned bits, and the receive side probably reads it as a non-negative value. The echoed number then no longer equals the id we gave out, and the send is never reported as finished. The code already states the intended range through that 0xFFFF check. So rather than rework it, for example by masking with 0xFFFF, I widen nextSendId and sid to int, which makes the guard reachable.

One edge needs care. When the post-increment hands out 65536, the guard resets sid to 0, but nextSendId has already moved to 65537. It has to be set to 1 there, or the next send returns a value above 0xFFFF. The test should pin the boundary. Counting up through tens of thousands of sends would be slow, so it sets nextSendId to 65534 through reflection. It then checks that four sends return 65534, 65535, 0 and 1 in that order. For each one it acks using the dataSeq from the data packet it receives, and expects a SendFinished message carrying that same number.